The networking layer declares every Retrofit endpoint and every stored or local request as an `ApiCall<T>`. Retrofit's own type is `Call<T>`, and the clients and managers that build and hold these requests should speak that type directly. Today `PreferenceApiClient`, `UploadManager`, `RewardsFetcher`, `RequestSender` and the endpoint interfaces all refer to `ApiCall`. That type name is unclear to readers and ties the code to an extra indirection. I want the service interfaces and their callers to use Retrofit's `Call` throughout, with no change in what requests are sent or how they are executed.

Right now `PreferenceApiClient` keeps three fields, `preferenceCall`, `policyCall` and `responseCall`, that each hold only the latest call of their kind. They are typed `ApiCall<ResponseBody>` and `ApiCall<DeviceResponse>`. Its other methods, `fetchPreferenceList`, `fetchPreferences`, `searchPreferences` and the status save, build a local `ApiCall<…>` from `service` and hand it on. The service interfaces return `ApiCall`. So the type is set at the endpoint declarations, and every consumer follows from there.

The source of the name is the interfaces. `PartyContentApi`'s doc comment even says every method returns an ApiCall. I switch the interface return types to `retrofit2.Call` and then update every consumer to match. That covers this client, `UploadManager`, the Kotlin `RewardsFetcher` and `RequestSender`, and further files I still need to check. I could keep `ApiCall` as an alias or wrapper and change only the interfaces. But that leaves two names for one thing, so I replace it everywhere. I add `import retrofit2.Call;` to each file, since they are in `app.core` and the unqualified `Call` would not otherwise resolve. I also need to check that no other `Call` type in `app.core` conflicts with it. Raw uses such as `Call apiCall` in `UploadManager` stay raw, and `apiCall.request()` still has to compile against Retrofit's `Call`.

The behaviour should be identical. The same endpoints, headers, arguments and executor paths are used. `dispatcher`, `apiClient.execute` and `executeQueued` must accept `Call`, so I need to look at their signatures too. A test should build each service call through a mock or in-memory Retrofit instance. It should confirm that the returned `Call` produces the same request URL and headers as before, and that the stored fields still hold only the most recent call after repeated invocations.